Several rough edges in the audio player screen need fixing. If an audio download fails, the download button stays disabled, and the user cannot retry without leaving the screen. Toggling play, or moving to the next track, can crash when no track is currently found or there is no next track. The periodic status handler also holds an implicit reference to the activity, despite its comment saying it holds the activity only weakly. The goal is a player that recovers from failed downloads, never crashes on a missing track, and does not keep the activity alive.

Right now the download handler disables downAudio at once, so a second tap cannot queue the same download. The comment says only showBaseUi turns it back on, and only when it finds no file. onDownloadFailed just prints the stack trace, so after a failure the button stays greyed out until the base UI is rebuilt. I want to re-enable the button in onDownloadFailed and reword the comment so it lists both paths. The success path does not change: onDownloadSuccess still changes the icon and leaves the button disabled. That callback probably runs on the main thread, but I should confirm this for this download manager before touching a view from it.

toPlay calls PlayUtils.findIsPlay() and then reads playMode further down. The next-track branch calls PlayUtils.getNextAudio() and at once calls getProductId() on the result. Both can probably return null, for example when the list is empty or at its end, so that would be a NullPointerException. The smallest fix is an early return after each lookup. In toPlay this comes after isPlay has already been flipped, so an empty list still toggles that flag. That ordering needs a look, but I am keeping the fix narrow here.

MyHandler is declared as an inner class, so it captures the outer AudioPlayActivity even though it also holds a WeakReference. Its handleMessage calls setAudioStatus() through that implicit outer reference, which makes the weak reference pointless. Making the class static removes the capture, and then the call has to go through the dereferenced activity. I need to check that nothing else in MyHandler touches outer members. Tests should cover three things: the button is enabled again after a simulated download failure, toPlay and next-track do nothing when the lookups return null, and a handler tick after the activity reference clears makes no call.